The app-list row holders, including the Android TV one, push each app's name, icon index, star state, fallback color and favorite star into the row's view model through an unclear type, androidx.lifecycle.g0_2, and a one-letter method, k. This makes the bind code hard to read and review, and it does not match the standard lifecycle API the rest of the project expects. The bind code should use the standard live data type and its named setter. Each row must keep showing exactly what it shows today.

In the Android TV holder's bind, the view model is filled field by field. favoriteFlag gets the app name. iconIndex gets the id from AddressFormatter.getIconResId. starSelected is true when that id is not 0. When the id is 0, iconColor gets an app_background_N color picked from the name length modulo 10. Finally, starIcon gets ic_star_fill or ic_star_empty based on isFavorite. Every one of these writes goes through k, and the iconColor local is typed as androidx.lifecycle.g0_2. The name is unclear, but from the way it is used, k is probably the plain synchronous setter.

I plan to type that local as androidx.lifecycle.MutableLiveData and call setValue everywhere. I choose setValue over postValue because bind runs on the main thread from the RecyclerView. The binding is assigned right after these writes, so the values must already be in place; a posted update would land later and could flash stale data on a recycled row. iconIndex and starSelected take a primitive int and boolean, which autobox into the generic setter. The existing Integer.valueOf wrappers can stay.

I am not changing any logic, only the type and the call. Both the modulo switch and the rule that iconColor is written only when the id is 0 stay as they are. The Garralia, FireTV, Ss and LG holders need the same rename, and the LG holder also moves its string checks to StringsKt. The view model classes probably need their fields declared as MutableLiveData, and that still needs a look. A test should bind an app whose id resolves to 0 and one whose id does not. It should read the values back with getValue right after bind and check starSelected, the color for a given name length, and the star icon for both favorite states.